When a shop has areas turned on (region_status 1), the "桌号设置" entry opens the area management page, but that page only shows its title. Nothing on it lets the owner add, rename or delete an area. It also gives no route to manage tables. Owners need to be able to create areas and then add tables into a chosen area. Deleting an area that still has tables must be refused with a clear message. The test for this flow should cover the whole path, not only check that the page opens.

The test for a shop with areas currently only asserts that TableAreaListActivity's decor view contains "区域管理". That matches the page as it stands: a title with a right action that does nothing. The page is getting a real list of areas. It will have an "添加区域" input dialog, a tap-to-open menu with "修改名称" and "删除区域", and a button through to TableListActivity. TableListActivity in turn is getting a list of areas to pick from when a table is added while region_status is 1. The old assertion proves none of that, so I'm replacing it with a test that walks the full flow against the fake server.

The test has these steps:
- Confirm that an empty name is rejected with the "请输入内容" toast.
- Add "大厅" and wait until the row shows up.
- Read the region id from the server store by shop_id.
- Go to table management and wait for the swipe refresh to stop.
- Open "新增". The areas arrive with a reply, so settle before tapping tableAreaTv.
- Pick "大厅" in the chooser and confirm, then submit "B1".

The check that matters is that the created table's region_id equals that area id. Getting one table with no region back would not tell me the area choice was sent.

The edge I want pinned down is deleting an area that still has tables. The test goes back to the area rows, opens "删除区域", confirms with okBtn, and expects the toast "该区域下还有桌号，不能删除". This depends on the server answering that way. Whether the fake server already does needs a look, and it may need updating alongside. The test also depends on the dialog layout ids (editEt, okBtn, confirmBtn, recyclerView, tableAreaTv) that the DialogUtils helpers and the add-table dialog use. I'm using openShop's return value for the shop id so the store lookups stay scoped to this shop.